The network client logs every HTTP request and response in full, including bodies, in every build, release builds included. That leaks payload data to the device log and slows things down in production. Full logging should stay in debug builds and be off in release builds.

Right now provideOkhttp in NetworkModule adds an HttpLoggingInterceptor fixed at Level.BODY, so every build writes full headers and bodies to logcat. I need the level to depend on the build type. The usual way is BuildConfig.DEBUG, but this module already receives a Context, so checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags gives the same answer without adding the generated BuildConfig class as a dependency here. I'll choose BODY when the flag is set and NONE otherwise.

I'm keeping the interceptor in the chain at NONE rather than adding it conditionally. That keeps the builder a single expression, and NONE costs almost nothing. One edge case is a release variant that someone marks debuggable: it will log bodies, which is probably intended. A test should check that the interceptor's level is BODY when the debuggable flag is set and NONE when it is cleared.